On the load detail screen, the user can go to the monitoring-point query screen and pick a different point, but when they come back the chosen point is ignored. The screen should switch to the picked point, show its name in the monitor label, and reload the load data for it. The power detail screen has the same gap.

MonitorLoadDetailActivity displays load charts for one meterId and shows its name in tv_monitor. It does not override onActivityResult, so any result sent back from MonitorQueryActivity is dropped and the old point stays on screen. The fix is to handle that result here. When resultCode equals ResultCode.TRANS_SELECTED, I read the "meterId" and "name" extras, update meterId and tv_monitor, and call loadData() again. I match on the result code and not the request code because the selection is identified by that code. I should check that MonitorQueryActivity really returns that code and those extra keys. If it does not attach an Intent, the non-null assertion on data will crash.

MonitorPowerDetailActivity needs the identical handler, so the two screens should behave the same. A test should launch the detail screen, return TRANS_SELECTED with a new meterId and name, and check two things: the label changes, and loadData is requested with the new id. A cancelled result should leave the screen unchanged.